The social media half-modal has callbacks named after specific platforms (Facebook, Twitter), which couples it to those brands. Generic names for its two actions would let it serve whatever platforms or links it ends up showing. Update the care landing router to match.

CareLandingRouter builds a SocialMediaHalfModal with two lambdas, onFacebookClick and onTwitterClick. Each one resolves the activity with fragment.requireActivity() at click time, builds an ACTION_VIEW intent inside a try block, and prints the stack trace on failure. The modal itself is probably being reworked so its callbacks describe position, not brand, which means the named arguments here will no longer compile. I rename them to onPrimaryAction and onSecondaryAction and leave the bodies alone. The per-click activity lookup and the error handling stay as they are, along with the comment about requireActivity throwing once the fragment is detached.

Changing the modal's parameters is the other half of this work. Any other callers of SocialMediaHalfModal still need a look, because named arguments there would break the same way. A test should check that the primary action still opens the first link and the secondary action opens the second, so the renaming doesn't swap them.